The login-choice screen test only checks that the Mine tab opens the login choice and that one-key login signs the user in. The other entries on that screen go unchecked: phone-code login, password login, sign-up, the third-party platform login and the back button. Any of them could stop working without a test failing. Each entry should be pinned to the screen it opens.

Today the test builds MainActivity, taps rb_mine, checks that LoginSelectActivity is what gets started, then taps ivOneKeyLogin and waits for the login. Nothing checks where tvPhoneLogin, tvPasswordLogin, tvSignIn, ivWangyuan or ivBack lead. I want to tap each one on the same select activity and check the next started activity's class name. The expected targets are MobileLoginActivity, PasswordLoginActivity, SignUpActivity, ThirdPlatformLoginActivity and MainActivity for back.

The screen probably gates these entries behind the consent checkbox, so I tap clIv once first. Without that, some taps might show a prompt instead of starting anything. A pair of parallel arrays walked in one loop keeps this short. Five near-identical test methods would each need the Mine-tab setup. I use direct performClick, not the click helper, and still need to check that back actually starts MainActivity here rather than only finishing. Rapid taps might also hit a click debounce in app.util.ClickUtils. The sibling test resets ClickUtils.lastClickTime in @Before, so this class may need the same reset. Otherwise the one-key tap that follows the loop could be swallowed. The one-key login check stays last, unchanged.